The premium index chart can show the wrong coin's data. If the user switches coin type quickly, a reply to an earlier request can arrive last and overwrite the chart with stale data. Also, when a coin has no premium data for the last 24 hours, the chart keeps showing the previous coin's columns. The chart should always reflect only the latest selection, and it should be empty when that selection has no data.

Right now the request in this screen takes the 24-hour window ending at the device's current seconds. Its onSuccess handler always acts on the result. It copies the list in reverse into the adapter, scrolls to the end column, finishes the refresh and notifies the chart. An empty or missing page does nothing at all, which the comment says outright. So nothing ties a response to the selection that triggered it. Each coinType change starts a new request, and whichever response lands last decides what the user sees. I'll add a request counter field. Each call takes a fresh value into a final local, and onSuccess returns early when that value is no longer the newest. Cancelling the earlier subscription would also work, but it means tracking disposables per call. The counter is simpler and still protects the UI even if cancellation races with delivery.

For the empty case, I'll call setData with a new empty list and notify the chart, so the old coin's columns go away. The comment about an empty page needs to change to match. I'm leaving the error path alone. I'm also keeping the null check the same; result.getData() is probably non-null, but that still needs a look. The sibling activity gets the same guard and empty handling. Tests should check that an out-of-order older response is ignored and that an empty newest response clears the adapter.